The sequence list and the camera screen only get sequences through one-shot suspend reads. When a photo is added, a sequence changes status, or a sequence is deleted, nothing pushes the new state to the screen, so it shows stale counts and statuses until it reloads by hand. We need a live view of the device's sequences, with their photo counts, and of the newest sequence. It should update on its own whenever a sequence or a photo changes. The existing one-shot reads must keep working as before.

Today the DAO has getAll and getLastSequenceEmpty. Both delegate to a private suspend helper, __querySequencesWithPhotoInfo(limit). That helper wraps the whole query in performSuspending(__db, true, false) and reads each sequence with sub-selects that count the photo table: total photos, published photos, and so on. Because the connection is opened inside the helper, the query text and row mapping can't be reused anywhere but a suspend one-shot. That is why there is no observable variant. The sequence API layer wants Flows for the not-published list and the current sequence, so the DAO has to expose them.

I'll change the helper into a plain, non-suspending function that takes the SQLiteConnection as a parameter and only builds, binds and reads the statement. getAll and getLastSequenceEmpty then call performSuspending themselves, with the same flags as now, and pass the connection down. So their behaviour doesn't change. Two new functions, observeAll and observeLastSequence, go through Room's createFlow with the same helper. One option would be a second copy of the SQL for the flow path, but then the counting sub-queries could drift apart, so sharing the helper is better.

The invalidation tables are the tricky part. The query reads the sequence table and the photo table through the sub-selects. If I only listed "sequence", a newly captured photo wouldn't re-emit, and the counts shown would be wrong. So both tables go in the array. observeLastSequence reuses limit 1 plus firstOrNull, so an empty table emits null rather than failing. I also need imports for createFlow and Flow. The API implementation will map these flows to DSOs. Tests should check three things: an insert into photo causes a new emission with updated totals, a status change on the sequence re-emits, and observeLastSequence emits null when no sequence exists and the newest one after an insert.